When a user leaves the experience-gold ledger screen, its network request queue keeps running, so requests can still complete against a closed screen and the queue is never released. Leaving the screen should stop its queue, and a test should check this.

Experience_gold_detail builds a Volley-style queue, requestQueueq, to fetch the ledger entries, but it never stops that queue. Once the activity is destroyed, pending or in-flight requests can still call back into a dead activity, and the queue's worker threads keep running. Another screen that uses a requestQueueq field and a qwe counter has the same gap and needs the same fix. The simplest lifecycle hook is onDestroy: call super, then stop the queue. Cancelling requests one by one by tag would mean changing every place that makes a request, so stopping the whole queue per activity is enough, since each screen owns its queue.

For the test I reuse the helper leavingStopsTheQueue from TheaterTicketTest rather than copying that logic. In ExperienceGoldTest, I log in against the test server with a phone number, then pass Experience_gold_detail.class and an empty Intent. The helper should assert that after the activity is destroyed, the queue is stopped.